The annotation deletion adapter extends an opaque base class, `A0.e_2`, and overrides methods with unclear names (`E`, `y`) that take an untyped `Object`. It should be a readable, type-checked Room delete adapter for `DeckRecord`. That way its purpose is clear and misuse fails at compile time, not at runtime.

Right now `AnnotationDeletionAdapter` subclasses `A0.e_2`, calls `super(0)`, and overrides `E()` to return "DELETE FROM `Annotation` WHERE `id` = ?". It also overrides `y(SQLiteStatement, Object)`, which casts to `DeckRecord` and binds `getId()` at position 1. The unclear base and untyped entity hide what the class does. A non-`DeckRecord` argument only fails on the cast. I'll make it extend Room's `EntityDeleteOrUpdateAdapter<DeckRecord>` and rename the overrides to `createQuery()` and `bind(SQLiteStatement, DeckRecord)`. That matches the insert adapter, which moves to `EntityInsertAdapter<DeckRecord>`, and the DAO's new typed `delete(DeckRecord)`. The constructor drops `super(0)`, since the integer selector belonged to the old shared base.

The SQL text and bind position must stay exactly as they are. The now-redundant cast can stay harmlessly. I should check that the callers in `AnnotationDao` construct and invoke this adapter through the new method names. A test should delete a stored `DeckRecord` and assert that only the row with that id is removed.